ElementSequence still takes its input as an Asn1Sequence, while the other ASN.1 structure classes are moving to a common sequence-reading type. ElementSequence should parse its elements through that same type, so that decoding is consistent across the codebase.

ElementSequence builds its VersionedSequence array from a sequence of the size the sequence reports. Its private constructor takes an Asn1Sequence, and both factory paths produce one: fromTagged through Asn1Sequence.fromTagged and getInstance through Asn1Sequence.getInstance. The sibling classes that change with it switch to a common reader type. Those are TaggedBytes, RsaPublicKey, ChainEntry, AlgorithmParamsSequence, and the embedded sequence field in ObjectStreamReader2. Leaving ElementSequence on the old type would make it the odd one out, and the two types would have to be converted back and forth.

I change the constructor parameter type and the two factory calls to use the new reader's fromTagged and getInstance. That fits with TaggedBytes, which also moves to getInstance. The constructor body depends on size() and on iterating the elements, so I still need to check that the new type offers the same iteration and gives elements back in the same order. getInstance should still return the existing ElementSequence unchanged when it is passed one, and should return null for null input. A test should parse a tagged input in both explicit and implicit modes and check the element count and order.